Several screens, including the module filter form, build small view lists for edge-to-edge inset padding, plus the fixed list of modules that always use the advanced filter form, through helpers on classes called `ImageLoader` and `FormBinder`. Those names say nothing about building lists, and the method names differ from screen to screen. These screens should build such lists with standard Java collections instead, so the code reads plainly and behaves the same.

In `FilterFragment`, `retainerModules` comes from `ImageLoader.toList("Retainer_Invoices")`. The toolbar and bottom-view lists passed to the inset-padding call come from `ImageLoader.toList` and `FormBinder.collectViews`. Other screens do the same job through `listOf`, `of`, `toViewList` and `collectInsetViews`, and `FormBinder` is imported from several different packages. It is unclear why list-building lives on classes with these names, and it makes each call site look like it does more than it does. I'll use `Collections.singletonList` for the single-element cases and `Arrays.asList` for the pairs. Both ship with the JDK, so these screens no longer depend on the helpers.

The main risk is mutability. A singleton list cannot be changed at all, and `Arrays.asList` gives a list of fixed size. I still need to check that the padding call inside `EdgeToEdgeUtil` only reads these lists. I also need to check that nothing adds to or removes from the public `retainerModules` field. A null view from the bottom sheet would still be allowed by both builders. Once every call site is moved over, the old helper methods may have no callers left, and whether to delete them still needs a look. A test should confirm that `retainerModules.contains("Retainer_Invoices")` holds and that the filter screen still pads its toolbar and bottom views.